Interstitial ad handling misbehaves in a few paths. When an ad fails to show or is dismissed, the "ad open" state stays set, which can block later behaviour that depends on it. The periodic loading dialog can also stack up or fire too often. Reset the state properly and keep the dialog timing consistent.

Right now the open-ad flag in prefs is never cleared in two callbacks: onAdFailedToShow in the show path, and onAdDismissed in the navigation path that starts targetActivityClass. Other logic that checks that flag probably still thinks an ad is on screen, so I clear it with prefs.setOpenAds(0) in both. I also need to check that the success paths elsewhere already reset it the same way.

The dialog runnable uses adHandler_D and checks currentTime - lastAdTime_D against INTERVAL_MS - 750. It also reposts itself with the same shortened delay. Each tick therefore runs 750 ms early, and the check can pass again while an earlier dialog is still open. A fresh Dialog then replaces the reference and leaks the one still showing. I'll keep the 750 ms lead in the check, repost at the full INTERVAL_MS, and cancel any dialog that is still showing before making a new one. That way at most one loading dialog exists at a time. A test should confirm the flag is 0 after a dismiss or a failed show, and that no overlapping dialogs appear over several intervals.